In the document reader, a single page is always fitted to the view, so in fill-width mode a tall page cannot be scrolled vertically. Zoomed-in pages also stay blurry because nothing is re-rendered at the zoom level. Tall pages should scroll, and zoomed views should come out sharp once the gesture settles.

Today DocumentReaderView only forwards per-child setup, taps and double taps to each ReaderPageLayout. It does nothing on vertical drags at zoom factor 1 and nothing when a zoom or pan comes to rest. With PageView laying out a fill-width page that starts at the top and can run past the view's height, the child layout itself has to scroll. I override the new onVerticalScroll hook to move the child with scrollTo. The range is clamped from 0 up to the page rect's bottom minus the child height. A page shorter than the view gives a max of 0, so it stays put.

Because children are recycled, onChildSetUp must reset the scroll to 0, 0. Otherwise a new page would open at the old page's offset. ReaderView now adds scrollY into toChildY and visibleAreaOfSelectedView, so taps and visible areas stay correct after scrolling.

For sharpness I override onZoomSettled and pass the zoom factor and visible area to PageView.renderZoomedPatch. That method drops the patch when the factor is near 1.

Tests should cover clamping at both ends, the scroll reset on reuse, and a patch requested only when zoomed in.